Several screens build their RecyclerView divider decoration with a bare literal 1 for the orientation. The same kind of literal shows up elsewhere, such as request codes and sentinel values. Readers can't tell what the numbers mean. The code should use named values so the intent is clear and stays consistent across the app.

In this fragment the product grid uses a GridLayoutManager with two columns. It then adds a DividerItemDecoration built as new DividerItemDecoration(getActivity(), 1). The 1 is the orientation argument, and DividerItemDecoration.VERTICAL holds the same value. Swapping in the constant therefore keeps the dividers exactly as they are and only makes the call readable. I'm deliberately not "fixing" the orientation to suit a grid, because that would change the layout, and the goal here is readability, not visuals.

The same literal appears in SearchProductListActivity and in the category list in ShoppingActivity, so those calls should change the same way. The horizontal category list keeps VERTICAL for the same reason. Related cleanups replace 9999 and "isSignIn" with AppConstant names, and -1 with RecyclerView.INVALID_TYPE and RecyclerView.NO_POSITION. Those stay behaviour-neutral only if the constants' values match the old literals, which I still need to confirm. A quick visual check of the affected lists should show no difference.